The ActiveMQ helper classes have accumulated dead code and lint noise: unused locals, counters that are incremented but never read, redundant casts, needless temporaries, and a stray double semicolon. These warnings hide real problems, so they should be cleaned up without changing any messaging behaviour.

In ActivemqUtil, the method that sends a list of messages computes `int size = omessList.size()` and never uses it. It then converts the list with `ObjectAndXml.object2xml`. The publish method calls `amqc.messagePublish(mess);;` with an empty extra statement. Both are pure noise. I drop the local and the second semicolon. I keep the `omessList` reference and the `oax.object2xml` call, so the list is still read and converted exactly as before.

The same pattern appears in the client implementation and in MQUtil, so I tidy those in the same pass. The `flag` counters in the receive loops are never read, and `retVal` in `stopListening` looks unused too. The `ActiveMQObjectMessage` temporaries can become direct casts. The `(String)` cast on a `String[]` element is redundant, and the loop index can be declared inside the `for`. None of this touches control flow or broker calls, so the existing send and receive tests should behave identically. Compiling with warnings enabled is the main check.